Tests that drive the app through its run helper can find views, but they cannot check that a screen is actually visible to a user. A view can exist yet be hidden, have zero size, show no text, or show no image. A shared check would catch these blank or broken screens, with a failure message that names the offending view.

Today the class walks the view tree with `collect`, recursing through each `ViewGroup` child to gather views. Nothing then verifies that a found view is something a person would see. A test that only locates a view passes even when it is gone, collapsed to zero width or height, or empty. I am adding a static varargs helper beside `collect` so a test can pass several views at once. For each view it requires `isShown()` and a width and height above zero. A `TextView` must have text that is non-empty after trimming. An `ImageView` passes if it has either a drawable or a background, because some images are probably set as backgrounds.

For messages I use the resource entry name when the view has an id. I fall back to `toString()` for `View.NO_ID` so the lookup does not fail. The size failure includes the laid-out dimensions. I need to import `ImageView`. A test should cover a hidden view, a zero-size view, a whitespace-only `TextView`, and an `ImageView` with neither a drawable nor a background, and each should fail with its message.